The night mode switch restarts the screen but nothing changes: the story, download and media tabs keep their day colours, so night mode looks identical to day mode. Night mode should show its own darker palette after the restart, and switching back should restore the day look. Text that sits on coloured buttons and badges (such as the paste button) must stay white in both modes.

Today the header switch and each tab's ivChangeTheme button flip the "NightMode" preference and restart MainActivity. The night palette never appears, probably because the colour resources the screens use have no night-specific values, so the recreated activity resolves the same colours. The fix I want is resource-driven: give the shared colours night values and let the recreated activity pick them up, rather than painting backgrounds in code for each mode. The catch is that the app's own white colour probably serves both as a surface colour and as literal white text. Once it follows the mode, text that must stay white would go dark. So every code path that means "pure white text" should use the framework's android.R.color.white instead. That covers the tutorial dots, the native ad headline and body in StoryViewActivity and HashMainActivity, the tooltip title and content in MediaUtils, and the selected tags in HashActivity. Layouts such as the paste button's also need a look.

The test in MainShellJobsTest must not depend on the device or a previous test. It should force AppCompatDelegate to MODE_NIGHT_NO, as a new user leaves the splash, and record the story fragment's ColorDrawable background as the day colour. On every restart across the three tabs, the background should equal the day colour exactly when the mode is day. tvPaste's text colour should be Color.WHITE in both modes.